The country/phone form binding exposes only its generic view fields. The screens that use this layout read the views under their layout names: the make-primary-address checkbox, the mother's name, occupation and mobile number inputs, and the title text. Those names do not exist on the binding, so those screens cannot reach their views. The binding should offer them under those names.

Today CountryPhoneFormBinding holds final fields such as agreeCheck, lastNameLayout, phoneLayout and errorText. The constructor fills each one from its own parameter. The screens built on this layout refer to views by names derived from the layout IDs: cb_make_primary_address, et_mother_mobile_no, et_mother_occupation, et_mothers_name and tv_title. The binding has no members under those names. The other form bindings have the same gap and are getting the same treatment, for father, guardian and title views.

I don't want to change the constructor signature, because every caller would have to change with it. Instead I'll declare final fields with the matching widget types and assign them at the end of the constructor by calling findViewById on _root with the R.id values. That keeps the existing fields and parameters as they are. One edge case: if an ID is not present in the inflated layout, findViewById returns null, so callers could still crash. It's worth checking that each ID really exists in this layout. A test should inflate the layout and assert that each new field is non-null and has the expected type.